The purchase order service test builds its order with bare numeric ids in the org, curr and loccurr fields. Those fields are references to other entities, so the fixture does not look like a real saved order. The test should store proper reference objects, so the service sees realistic data.

Right now the PurOrderServiceTest setup sets org to 1L, curr to 2L and loccurr to 3L as plain Longs. Service code that reads these fields as references, through getDynamicObject or a lookup such as org.id, probably gets nothing useful or fails. The other new tests already pass DynamicObjects for reference fields, for example createorg and org1 built with newDynamicObject and an id. This test should work the same way.

I'll add a small private static helper, ref(entity, id). It creates a new object of the given entity type (bos_org or bd_currency) and sets only its id. The ids stay 1, 2 and 3, so any lookups elsewhere in the test that key on those values still match. I won't save these referenced objects. The service probably needs only their ids, but I still need to check that nothing loads the org or currency rows by id. The assertions should keep pinning the same results as before.